When a user opens a plan's manage dialog and disables its autopay, nothing reaches the server, so the subscription stays recurrent. The plan detail also seems not to know which of the user's subscriptions belong to each plan. Disabling must actually turn autopay off server-side.

Today the function that handles disabling posts a loading state, then launches a coroutine that only calls fetchSubscriptions(false) and reposts the previous plan state. There is no server request, so the refetch just returns the unchanged subscription. I'll call ApiClient.service.deleteSubscription(subscription.id) inside the coroutine before the refetch. I'll wrap it with suspendCoroutine and OutcomeCallback so the refetch sees the new server state. The ErrorBase result goes into refundState as a OnceValue, because the screen's disabling dialog already observes that and the outcome should show there only once. refundState is exposed as LiveData, so I cast it to MutableLiveData to post.

The second gap is in the refresh path. On ApiSuccess, plans get their channel categories but never their own subscriptions. The manage button probably depends on those. There is an ActionSuspendLambda path with kind 8, an unclear name, that looks meant to do this, but nothing launches it. Rather than wire that up, I'll filter userSession.user?.subscriptions by planId for each plan right there. orEmpty() covers a signed-out user. A test should sign in, open the basic plan's detail, wait for the manage button, press the dialog's disable_button, and check the server reports plan 1 with recurrent set to false.